List screens end pull-to-refresh through single-letter calls on the refresh layout, such as `n()`, `W(2000)` and `I(false)`. Nobody can tell what these calls do without looking them up. They should read as the layout's descriptive method names, with unchanged behaviour on every screen.

In this fragment, the page-loading callback calls `state?.n()` when the first page arrives. It does this in both branches: the null-or-empty result, where it then clears the adapter, and the normal first-page result, where it then calls `adapter.setList`. Later pages go through the load-more module instead. The name `n` is unclear, but its placement shows it ends the pull-to-refresh. Sibling screens instead call `W(2000)`, with a delay argument, inside the refresh listener right after starting the reload. The layout offers `finishRefresh()` as the readable equivalent, so I use that. The null-safe call on `state` stays as it is.

I want the same rename everywhere, not just here. `n()` becomes `finishRefresh()`, `W(2000)` becomes `finishRefresh(2000)`, and `I(false)` becomes `setEnableLoadMore(false)` in the other fragments and activities. That keeps call sites consistent. This is only a rename, so paging logic, `temp_page_index` handling and `loadMoreFail` stay untouched. A check should confirm that a first-page load, whether empty or not, still stops the refresh indicator.